Coupon validation results cannot be fully restored from a Parcel. The class already writes its state and has a constructor that reads it back, but Android cannot rebuild the object when it is sent in an Intent or Bundle. Restoring should work with the standard Parcelable mechanism.

CouponValidationResultImpl already has a constructor taking a Parcel that reads fields such as bundle and issuer with readString. It probably also has writeToParcel somewhere in the class, or through the CouponValidationResult interface. What it lacks is the public static CREATOR field that Android's Parcelable contract requires. Without it, unparceling fails at runtime when the framework looks the creator up by reflection, for example when getParcelableExtra is called. I will add a static Parcelable.Creator whose createFromParcel delegates to the existing constructor and whose newArray returns a typed array. That keeps the read order defined in one place. The read order in the constructor still needs a check against writeToParcel.

I need the Parcelable import for the Creator type. The field should probably be ignored by Jackson, but since it is static, serialization should leave it alone anyway. A test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that status, bundle and issuer round-trip. It should also check that newArray returns an array of the requested size.